The bill screen's MCI inquiry button opens a dialog that only says the service is unavailable right now, so users must type their bill id and payment id by hand. It should instead ask for an MCI cellphone number, prefilled with the user's saved phone, and look up that number's bill. A bad number should raise the usual toast. A number with no bill, or a failed request, should show the reason. A found bill should fill the screen's bill fields and close the dialog. Separately, after a successful pin purchase the results screen stays behind the receipt dialog and should close instead.

Today `DialogHelper.createInquiryDialog` builds a `DialogBuilder` simple dialog whose only content is the `unavailable_now` message, so the inquiry button in `BillActivity` is a dead end. I want the dialog to hold a phone `EditText` set to phone input and seeded from `G.userInfoPrefs` "phone", plus a `ChrButton` labelled `inquiry`. On click I convert the text with `G.toEnglishDigits` and run it through `G.validateCellphone(cellphone, "MCI", true)`. I'm leaning on that validator to show the incorrect-MCI toast so I don't write a second copy of that rule. The test still needs to confirm the toast text is `incorrect_mci_cellphone`.

The lookup goes through `RequestBuilder`, the way other calls do. It posts webserviceId and cellphone to the EasyCharge mciBillInquiry endpoint with a 20-second timeout. If the response has status "Success", I write billId and paymentId into `editBillID` and `editPaymentID` on the activity and dismiss the active dialog. Any other status shows the server's errorMessage in an error dialog. A parse exception shows `app_error`, and a request failure shows `check_connection`, both logged through `ErrorLogger`. The inquiry dialog stays open on error so the user can fix the number and try again. That is why the test checks for a new latest dialog, not a dismissed one, in the no-bill case. The stub server probably needs an mciBillInquiry handler that answers 09121234567 with a bill and 09121234000 with the "no bill issued" message. That still needs a look.

The test drives all three paths against a single dialog. It finds the phone field by its prefilled text and takes the button as that field's sibling. It then checks the empty-number toast, waits for the error dialog with "برای این شماره قبضی صادر نشده است", and finally waits for the inquiry dialog to close. At that point it checks that `layoutInformation` is visible and `billAmount` shows `G.formatNumber("56700")`. That last part assumes that filling the bill fields triggers the screen's own parsing. I should confirm the text watchers do this rather than assume it.

In `ResultsActivity`, after starting `DialogActivity` with the outcome, I call `finish()` so the results screen doesn't sit underneath. The existing pin purchase test gets an `isFinishing()` assertion on the results activity. The other files touched at the same time carry package ids through receipts for re-buying. I keep those separate from this reasoning beyond making sure nothing here conflicts.